The coroutines behind the backup screen are hard to read and review. In the one that records a print visit, the constructor parameters are named `str` and `printType`. Fields of `BackupScreen` are cast to types they probably already have. Values are copied into throwaway locals with names like `userSession1`, `customerKeyLocal`, `printTypeStr` and `kh`. The neighbouring coroutines have the same problems. I want these classes to read like ordinary code, with meaningful names and no redundant casts. The behaviour must stay exactly the same, so later fixes to visit recording can be reviewed with confidence.

Today `RecordVisitCoroutine` loads the bill for `customerKey` from `repository.customerRepo`. A missing bill throws an `ApiException` with the "Không tìm thấy khách hàng " message. Otherwise it reads the user id and the current user's name from the session and maps the print type to an action string: `BIEN_NHAN` becomes "in_bn" and every other type becomes "in_pb". It then calls `updateCustomer` on the store before `appendJournal` on `repository.files`, and invokes `uiCallback` only when `bill.customerId` is non-null. The logic is fine. The noise comes from casts like `(UserSession) repository.session`, `(OfflineStore) repository.customerRepo`, `(BackupStore) repository.files` and `(UiCallback) repository.uiCallback`, from locals that only alias fields, and from generic parameter names.

I want renames and cast removal only, with no restructuring. I name the constructor parameters after the fields they set, `customerKey` and `kind`. In `create` I pass the fields straight through instead of copying them into `str` and `printType` first. Inside `invokeSuspend`, `userSession1` becomes `session` and `settings` becomes `user`, since it is the current user and not print settings. `printTypeStr` becomes `action`, because it is the action written to the store and the journal, and `kh` becomes `customerId`. Once the `UiCallback` cast is gone, its import is unused and I drop it. I keep `printType` as the local that holds `kind`, because the later branches read it.

Removing a cast is only correct if the field's declared type already matches. I still need to confirm on `BackupScreen` that `session`, `customerRepo`, `files` and `uiCallback` are declared as `UserSession`, `OfflineStore`, `BackupStore` and `UiCallback`. If any of them is wider, the cast has to stay or the field type has to change first. I would rather find that out from the compiler than hide it behind a cast. The same cleanup applies to `GetCustomerCoroutine`, `FindAdjacentCustomersCoroutine` and `SaveBill`. They cast the same repository fields and use the same `str`-style names, so their now-unused imports go too.

The behaviour to preserve includes a few details that are easy to lose in a rename. The store update must stay ahead of the journal append, so a failed update still journals nothing. The not-found message must still concatenate the raw `customerKey`. A null current user must still give a null `userName` rather than a crash. The callback must still be skipped when `customerId` is null. The `try`/`catch (Throwable undeclared)` wrapper keeps its current shape.

A test should cover the existing contract, not the names. A missing customer throws `ApiException` and neither writes to the store nor journals anything. `BIEN_NHAN` records "in_bn", and some other print type records "in_pb", in both `updateCustomer` and `appendJournal`. When `updateCustomer` throws, `appendJournal` is never called. `uiCallback` receives `bill.customerId` when it is present and is not called when it is null. The returned value is the same `Bill` instance that was loaded.